In the Firebase messaging service, the two methods that build custom notifications use misleading local names. The current timestamp is held in a variable called `icon`, even though it has nothing to do with an icon. It serves as the notification's post time and as the request code of the PendingIntent. The random notification id is called `n1`. Anyone reading or changing this code can easily misread what these values do. I want the names to state their purpose, with no change to how notifications look, are posted, or are replaced.

Both notification-building methods in MyMessagingService follow the same pattern. Each fills a RemoteViews with the body and a formatted time. It takes `System.currentTimeMillis()` into a long named `icon` and passes that as the third argument of the `Notification` constructor. That argument is the "when" timestamp, and the real icon is the separate `R.drawable.launching_icon` argument. The same long is cast to int and used as the request code of `PendingIntent.getActivity`. Near the end, a random value from `r.nextInt(8999) + 1000` is stored in `n1` and passed to `notificationManager.notify`.

The problem is only in the names. `icon` sits right next to a real icon resource, so it invites the wrong reading. A later edit could swap or drop it thinking it is a duplicate. `n1` says nothing about the value being the notification id. An existing comment says a notification posted with the same id replaces the earlier one, so that id matters. I rename `icon` to `postTime`, because the value is a post timestamp. I keep using it as the request code, since the comment above that call depends on distinct request codes. I rename `n1` to `notificationId`.

I considered pulling the duplicated setup into a shared helper, since the two methods are nearly identical. That would change structure and is a larger, riskier step than this task asks for. I also leave the id range and the timestamp-derived request code as they are. Changing either would change behaviour, and the task is to keep behaviour the same.

The edit has to touch both methods consistently. In each one I replace every use of the timestamp variable: the constructor argument and the `(int)` cast in the PendingIntent call. I also replace both uses of the id: its declaration and the `notify` call. I should check that neither method already declares a local called `postTime` or `notificationId`, so there is no clash. These are locals, so nothing outside the file can reference them. No test can tell the difference, since the runtime values stay exactly the same. It is enough to confirm the project still compiles and that a received message still posts a notification that opens the expected activity.